The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under cryptic aliases such as e_2, g_2 and p_2. This makes the models hard to read and review. They should use the library names directly, with no change to how they serialize.

EngineAssistanceApiModel imports com.squareup.moshi.Json as e_2, and moe.banana.jsonapi2.JsonApi and Resource as g_2 and p_2. It then writes @g_2(type = ...), @e_2(name = "level") and extends p_2(). The aliases carry no meaning. It is unclear why they exist, and a reader has to check the imports to see what is being applied. The same pattern recurs across the other model classes. I will drop the aliases everywhere rather than add comments or rename them to something slightly better, because the real library names are already clear.

This is a pure rename, so the type string "change-engine-assistance-level-commands", the "level" JSON name and the NONE default must stay exactly as they are. I also keep each file's existing annotation use-site: plain @Json here, @field:Json where a model already uses that. A serialization round-trip test should confirm that the type, the field name and the default are unchanged. Other files that use the same aliases probably need the same treatment, and I still need to check that none of them is missed.